The JSON adapters look up their key strings through several different decoder classes. This parser imports StringCipher next to StringDecoder. I want every adapter, this one included, to use the single StringDecoder helper, so key lookup is consistent and the extra decoder dependency can go.

Right now PackageNameJsonParser reads packageName with json.optString on a key from StringCipher.decodeString(new byte[]{}, 158). The file already imports com.app.util.StringDecoder as well. The two helpers do the same job, so having both is needless duplication. It also ties the adapter to a second class. The other adapters are being moved to StringDecoder.decodeString too, some away from differently named decode methods. Keeping the helper that is already imported is the least disruptive choice. I keep the same byte array and index, so the call signature carries over unchanged.

The StringCipher import goes away. The "null" to empty-string normalisation stays exactly as it is. I still need to check that StringDecoder.decodeString returns the same key as StringCipher for index 158. If it doesn't, parsing silently yields empty package names. A test should parse a JSON object containing the package name and assert that packageInfo2.packageName matches. A second case should check that an explicit JSON null becomes "".